SoundWaveView, which draws the volume ripples on the collective-speech page, is being moved out of the plugin's view package into the business package. Code that draws or reads those ripples must still compile and work once the class sits in its new home.

This file imports SoundWaveView from the plugin's collectivespeech view package. The class now lives in the business package's collectivespeech view package. CollectiveSpeechView is becoming an abstract page whose getRipples returns a list of SoundWaveView.Circle. Another class in the plugin view package also needs the new import now that SoundWaveView no longer sits beside it. So every caller that names SoundWaveView has to point at the new package, or the build breaks.

I am keeping the class name and only changing the package in the import. I considered a stub left behind in the old package, but it would keep two names for one thing. Nothing in this file's logic changes. Other users of SoundWaveView, including layouts that may name it by its full class name, still need a look. A compile of the module, plus a check that the ripples still draw on a running page, should pin it down.